Every Robolectric test in the app's suite names the stock RobolectricTestRunner on its own. Device settings for the run therefore cannot be set or changed in one place. All these tests, PushTest included, should run under the project's single shared test runner so they run on the same simulated phone.

Today PushTest is annotated with RunWith(RobolectricTestRunner.class), as are LoginTest, HomeTest, AlertTest, DeepLinkTest and the rest. Any decision about the environment the tests run in, such as SDK level, qualifiers or application setup, has to be repeated in each class or left to defaults. I want one runner that every test names. That lets the phone they simulate be defined once and kept in step. Phone in the stubserver package is meant to be that runner, so I point each class at it. Per-class Config annotations would only spread the same settings across many files.

For PushTest I change the RunWith target, add the Phone import and drop the now-unused RobolectricTestRunner import. The Robolectric and RuntimeEnvironment imports stay because the test still uses them. The same swap goes into every other test class, including the plain UtilsSieteIdeasTest. I still need to check that Phone really extends Robolectric's runner. If it does not, shadows and RuntimeEnvironment will not work. The check is simply that the existing push tests, jobs 40, 41 and 43, pass unchanged under the new runner.